In the exchange record list, user names sometimes show up on the wrong rows after scrolling, because recycled views get filled in by name lookups that finish late. Each row should only ever show the name of the user it currently represents.

Right now bindUserName subscribes to the user through ConversationSharer.instance.subscribeToUser and, in both onUserLoaded and onUserMissing, writes straight into the TextView it was handed. In a RecyclerView the same TextView is rebound to other items as the list scrolls. So a lookup started for an earlier uuid can finish after the view now belongs to a different row, and it overwrites that row's name, or blanks it in the missing case. Both callbacks have to be guarded.

My fix is to stamp the view with the uuid when binding, using setTag with the R.id.exchange_user_name key, and have each callback return early unless the tag still matches. A keyed tag avoids clashing with any other tag on the view. I compare by reference (!=) rather than equals. A rebind replaces the tag with whatever string instance it was given, so any earlier callback sees a different object and bails out. The one case this gets wrong is a rebind that passes an equal string as a separate object: the valid earlier callback is then ignored too, which is probably harmless because the rebind issues its own subscription. I could instead cancel subscriptions on rebind, but whether the sharer offers unsubscribe still needs a look.

A test should bind a view to one uuid, rebind it to another, and then fire the first callback. The text must stay unchanged. Firing the current uuid's callback must still set the name, or clear it when the user is missing.